GridViewWithHeaderAndFooter exposes two one-letter methods, a and b, which both just add a header view. Call sites such as MyWareHouseFragment read as if they did different things, which misleads readers. Callers should use the clearly named header-adding call, and the opaque aliases should go.

In MyWareHouseFragment I attach the count header with a(head) and the white divider with b(...). Inside GridViewWithHeaderAndFooter both methods only delegate to addHeaderView, and the class comment even has to say that a(View) is addHeaderView. The b Javadoc says it adds one more header after the ones already there, which is also what addHeaderView does. So the two names hint at a difference in behaviour that does not exist. Rather than renaming them or documenting them better, I'll call addHeaderView directly and delete both aliases, since they add nothing.

Header order has to stay the same: the head view first, then the divider. Plain sequential addHeaderView calls keep that order. Once a and b are gone, every other caller must move to addHeaderView too. That covers BaseWareHouseFragment (including emptyView), CollectorSeriesFragment, DSPullToRefreshGridView, PullToRefreshHeaderFooterGridView and GameBaseInfoGridFragment. Compiling the project will catch any I miss. A test should check that the header views come out in the same order as before.